Several composable lambda classes, including TextFieldComposable, take their modifier as app.coroutines.Modifier3 rather than the standard Compose Modifier. They should use androidx.compose.ui.Modifier, so that modifiers move between these lambdas and Compose APIs without an odd intermediate type.

TextFieldComposable stores its modifier in a public final field typed Modifier3, imported from app.coroutines, and its constructor takes a Modifier3 as the first parameter. The same pattern shows up in TextFieldComposableB, TextFieldComposableD, DatePickerField, TextButtonLambda and ScreenFunction. The app.coroutines package is an unclear place for a UI modifier type. The plan is to retype the field and the constructor parameter to androidx.compose.ui.Modifier, swap the import, and do the same across the sibling classes in one pass so the types stay consistent.

I am changing only the declared type. I am not wrapping or converting Modifier3 at each boundary, because that would keep the confusion in place. Every caller that constructs TextFieldComposable, and whatever composable reads this.modifier inside invoke, probably still passes or expects Modifier3, so those call sites need a look. Compilation is the main check. A test should confirm that a Modifier passed to the constructor is stored unchanged and forwarded as is.